ObserverUnregistrar builds on lifecycle types and a method whose names (g_2, a0_2, e) are unclear, and it pulls in a text utility only for a null check. It should read and link against the standard androidx.lifecycle LiveData and Observer API without changing behaviour.

Today the class extends g_2 and overrides e(a0_2). It calls super first. If host.registry.observerKeys still contains key, it passes the stored value to MessageTextUtils.inspect and then throws NullPointerException. Otherwise it logs "observer removed: " plus the owner at Level.INFO. The names don't show that this is the LiveData observer-removal hook. It also relies on a text helper that has nothing to do with its job. I'm making it extend ExternalLiveData and override removeObserver(Observer), since that is what g_2.e appears to be. I'm replacing the inspect call with Objects.requireNonNull, which only null-checks the value and keeps the same throw.

The control flow stays exactly as it is. That includes the throw when the key is still present and the log being skipped in that case. Other classes that used a0_2 as the observer type need to move to Observer in step, such as the call event listener, which gets onChanged instead of c. Any remaining imports of the text utility probably need a look too. A test should check two things. First, removing an observer whose key is gone from observerKeys logs the owner at INFO. Second, the present-key path still throws NullPointerException after the super call has run.